The deep-link helper that attaches the last Firebase dynamic link to an outgoing request still takes the old request-builder type. Other code is moving to a different request type. The helper should accept that type so callers can attach dynamic-link attribution without converting between the two.

Right now `addDynamicLinkToRequest` takes a `com.dorrenia.wish.data.ApiRequestBuilder`. It reads `getLastDynamicLink()` and, if one exists, calls `request.addParam("dynamic_link", it)`. It then sends the click time only when the stored value is not the -1 "no timestamp" default. The related request types are moving off the `network` package. Imports now come from `com.dorrenia.wish.api`, for example `ApiRequest`/`ApiResponse`, and the text spec type is changing to a model `TextSpec`. This helper is still tied to the old builder, so it would block that move.

The smallest fix is to change only the parameter type to `com.dorrenia.wish.api.BaseRequest` and keep the body as it is. That relies on `BaseRequest` exposing a matching `addParam`. I still need to check that, and to check that every caller now passes a `BaseRequest`. A test should confirm the `dynamic_link` param gets added and that `ifAddedToRequest` fires only when a link is stored. It should also confirm the -1 default still leaves the timestamp out.